The admin employee grid keeps only each employee's name and photo, so the employee screen opened from it lacks the person and employee ids that assigning a face needs. Also, the "Connection Lost" toast never appears when loading the list times out.

Right now the success handler in AdminActivity builds each Employee from just "name" and "profImage". Anything else the server sends for an entry is dropped, so the Employee passed to ViewEmployeeActivity carries no personId or empId. Employee is gaining those two as optional fields, so I read them with optString and leave name and profImage on getString. optString gives an empty string rather than failing when a key is missing, so older entries still load. A test should check that an entry's "personId" reaches the started activity's extra.

The timeout toast has two faults. It tests throwable.cause, but the thrown exception is probably the ConnectTimeoutException itself, so I test throwable directly. The bigger fault is that a failure with no reply probably goes to the JSONObject overload of onFailure, which is not overridden, so the String handler never runs. I will override that overload and forward it to the String handler, passing errorResponse?.toString(). That keeps the rule in one place: only connect timeouts produce a message. The other activities need the same forwarding overload.